After an analyzer finishes, neither the estimators from its last run nor the per-domain MSE of each method stay with it. The MSE report builds an empty vector, so later analyzers have nothing to compute relative improvements against. These results should remain available.

Right now the run loop hands each estimator's value and problems to `estimates`, but the analyzer's own `estimators` map never receives that run's `map`. In the report, `mse1` is a fresh "empty mse" `DomainVec`. The loop over `est.domains()` calls `relativeError()` and throws the result away, and nothing is stored in `mse`. So `mse()` has no entry for GREG or EBLUP. I'll add the run's map into `estimators`, take `mse1` from `est.mseVec()`, and store it in `mse` under the method name. That fixes the cause instead of filling the empty vector by hand in the report loop.

`readExternal` restores `estimators` and `domains` but never sets `mixedRef`, `regRef` or `domainRef`. They are probably not serialized, so a restored analyzer would hit null lists. I'll create empty lists there. The test should check that `domainEstimates("EBLUP")` and `mse().get("GREG")` both cover all five domains, and that every EBLUP MSE is positive.